When the server returns something that isn't valid JSON, adding a card crashes the app in the response handler, and the same crash happens on other account screens. Users should see the normal request-failed path instead. The logs also print the whole request body, including card details, which shouldn't happen.

Right now the handler in AddCardActivity turns the response string into an AddSPFinanceResponseBeanNew by calling gson.fromJson with no guard. An HTML error page, a truncated body or any other malformed payload makes Gson throw JsonSyntaxException on the main thread, and that kills the activity. The existing null check never gets a chance to run. I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure it sends REQUEST_Fail through the handler and breaks out of the case, so the UI follows the same failure path it already uses. I'm not catching every exception, because errors later in the handler shouldn't be hidden, and I can't just rely on the null check since the throw happens before it. The import of JsonSyntaxException needs a look in this file.

The request log currently dumps the full JSON, which includes the card name, number and type. I'll log requestBean.interfaceName instead. The same parse guard is needed in BoundCardActivity, AccountPdNextActivity, AccountActivity and CheckPdActivity, and the same log change in BoundCardActivity. A test should feed a non-JSON string as UPDATE_TEXT and assert that REQUEST_Fail is handled and nothing crashes.